The Robolectric tests that stand in for another device talking to the server, such as the follows and share tests, lean on a separate helper that duplicates what the main phone helper already does. Each helper builds requests its own way, takes action paths in a different form, and hands back loose values instead of the app's response models. I want these tests to go through the one phone helper, with full action paths, typed replies and a status check on every call, so that a server change breaks them the same way it breaks the app.

Today the follows test creates users, follows people and edits profiles through OtherPhone. OtherPhone.user makes an account. OtherPhone.post takes a short action such as "app_user/attention" and bare key/value strings. OtherPhone.audio makes a work, and OtherPhone.attentionStatus reads back a follow. The share test uses the same calls, apart from attentionStatus. Phone, meanwhile, already registers accounts and has a post that takes RequestParams and a response class, then casts the answer to that type. So two helpers talk to the same server with different conventions. Only the Phone path resembles what the app does, and only it yields the app's model classes.

The root need is one way of talking to the server from the test side. I extend Phone so it covers what these tests used from OtherPhone. There is a post overload taking an action, a response class and alternating keys and values. It fills RequestParams and delegates to the existing typed post, so the check that status is 1 applies everywhere. There is also a user method that registers and then posts "service/app_user/edituserinfo" with nickname, sex and sign, and answers the id. Callers then spell the full action, "service/app_user/attention" instead of "app_user/attention", and name the reply type. BaseResponse covers the calls whose body the test ignores.

I could instead rewrite OtherPhone to forward to Phone and leave the call sites alone. That keeps the odd short action strings and untyped returns in the tests, and they are exactly what I want gone. Another option is a general attentionStatus on Phone. It is used only by the follows test, though. A small private static attentionStatus in FollowsTest is enough: it posts "service/app_user/user_attention" as GetAttentionStatusResponse and reads data.attention_status, keeping Phone limited to plain transport plus account setup.

Works need an uploaded file. Instead of the old audio helper, each test uploads through Phone.upload with a title and a byte payload. Both tests declare a constant AMR of "#!AMR\n" bytes, which is the AMR header and probably enough for the server to accept the file as audio. Duplicating that six-byte constant in two test classes is cheap. It also keeps the payload visible where it matters.

The edge cases are in the pairing. The vararg post walks keysAndValues two at a time, so an odd count fails with an index error instead of quietly dropping a field. That is acceptable in test code. Because every post now demands status 1, a setup step the server refuses fails right there and does not surface later as a confusing UI wait. Delete_works in the share test relies on this: it must succeed before the share is tried, or the "该作品不存在" toast check means nothing. Other test files that still use OtherPhone need the same treatment, and whether OtherPhone can then go away still needs a look.

The tests themselves should pin down the same behaviour as before. The follows list pages in at 20 rows and shows a newer follow on top after a pull to refresh. Unfollowing drops a row and the server reports status 0. Follow toggling on another profile reaches the server both ways, and a follow stored on the server shows when the page reopens. The share tests should behave the same with works uploaded through Phone.